The image selector's scroll listener still refers to the image item type by an unclear, single-letter name and reads its timestamp through a field whose meaning is unclear. That type now goes by a readable name in the selector's bean package, so the listener needs to follow. The aim is that the floating date label keeps working while the code becomes readable.

When the list scrolls, ImageSelectorScrollListener picks the item at nextPosition, which is clamped to the last adapter index when firstVisibleItem + 1 equals the count. It casts that item to me.nereo.multi_image_selector.a.b, and if it is not null it formats item.a through me.nereo.multi_image_selector.b.b.a and puts the result in fragment.dateText. The image model is being referred to as me.nereo.multi_image_selector.bean.Image, with the timestamp in a field named time. The old cast and field access would then point at something that no longer exists.

I'll change the cast to bean.Image and read item.time. The null check and the position clamping stay as they are. The date formatter in b.b is used under its existing name for now. The item click listener and the folder-select runnable need the same kind of update (Image, plus Folder with name and images). A test should confirm that scrolling to the last item still shows that image's formatted time.